In the stream setup screen of FacebookStreamFragment, the small RTMP header view is looked up as a plain View and then cast to CardView in two separate places: once when the SmallHeaderHolder is built and once inside the scroll listener lambda. This is a small cleanup. The view should be typed as a CardView once, where it is looked up, with no change in behaviour.

Right now headerSmallRoot is declared as a final View from root.findViewById(R.id.rtmp_header_small). It is then cast to CardView when it is passed into SmallHeaderHolder. It is cast again inside the OnScrollChangedListener lambda that calls onScrollChanged(scrollView, ...). Both places need a CardView, so the casts repeat the same assumption about the type. That is noise, and if the layout ever changes, both spots have to be kept in step.

findViewById is generic, so I can declare the local as a final CardView and let the type be inferred when the view is looked up. Then both uses take the variable directly and both casts go away. Because the variable stays final, the lambda can still capture it. If the layout held some other type at that id, the failure would move from the first cast to the lookup. That happens at the same point in setup, so nothing the user sees changes. No other code needs to change. A test adds little here beyond confirming that the screen still inflates and that the header still reacts to scrolling.